When a hand layout has padding, its cards are placed wrongly. They are sized against the full view, ignoring the padding, and then offset by the difference between opposite paddings, not by the leading padding. Padded hands therefore spill past their edges or sit off-centre. Also, changing the hand's packing mode can leave cards positioned by the old mode until something else forces a re-layout. Cards should sit within the padded area and follow mode changes at once.

In onLayout, layoutSize is built from the raw bounds (i3 - i, i4 - i2), so the strategy spreads cards across the whole view, padding included. Each card is then shifted by getPaddingTop() - getPaddingBottom() and getPaddingLeft() - getPaddingRight(). The comment treats this as intended, but it means equal padding gives no offset at all, and uneven padding gives an offset that matches the leading edge only when the opposite padding is zero. The coherent model is the usual Android one: the content area is the bounds minus all four paddings, and children are offset by the left and top padding. So I shrink layoutSize by the paddings and offset cards by getPaddingLeft() and getPaddingTop() only. Fixing just the offset would be incomplete, because cards would still be sized for the full width and overflow on the right and bottom.

Separately, the packing-mode setter rebuilds layoutStrategy but keeps the old layout. onLayout only recomputes layout when z is true, so a requestLayout that doesn't change the bounds would position cards from the stale result. I compute layout right there from the new strategy. That relies on layoutSize already being set, which probably needs a check for the case before the first layout. Tests should cover asymmetric padding, with cards confined to the padded rectangle, and a mode switch without a size change that moves the cards.